The hand-written data binding classes compare and notify property changes using raw integer ids such as 0, 26, 28, 29 and 314. These numbers only line up with the generated BR ids by coincidence. Once a bindable property is added or renamed, they quietly point at the wrong property and the views stop refreshing. The binding code should keep following the correct properties even when the set of bindable properties changes.

Today onChangeViewModelBooking in TicketCardBookingInfoBinding checks fieldId against the literals 0, 26, 28 and 29 to set the dirty bits 0x1, 0x2, 0x4 and 0x8. The setter calls notifyPropertyChanged(314) before super.requestRebind(), and a comment claims 314 is the id that setVariable accepts. Those values are only valid for one particular generated BR class. The BR ids are probably numbered in alphabetical order of the bindable names, so adding any bindable property shifts them. When that happens, booked, bookedTicketEntrance and bookedTicketExit stop matching, and listeners on viewModelBooking hear the wrong id. I'll use the symbolic com.sellalin.jmsenduserapp.BR constants instead: _all, booked, bookedTicketEntrance, bookedTicketExit and viewModelBooking. The dirty-flag layout itself doesn't change.

The same problem exists in the other binding classes, including TicketBookingSectionBinding, EventsFragmentBinding, MapFragmentBinding and PassesFragmentBinding, so they should all change together. setVariable probably uses literal ids as well and still needs a look. The comment that explains 314 will need rewording. A test should fire each BR property on a view model and confirm that the matching dirty bit is set, and that a viewModelBooking change is reported under BR.viewModelBooking.